The start-shift response handler is hard to read. Both of its methods copy the updater and callback fields into throwaway locals with vague names such as updater2, callback2 and statusUpdater, sometimes twice in one method. The error switch branches on bare numbers (1 through 6), so a reader cannot tell which server result each branch handles without looking elsewhere. I'd like this handler, and the closely related shift callbacks, to read directly in terms of their fields and named result codes. Behaviour must not change, because this flow decides whether a driver starts a shift, is refused, or is logged out.

Today onSuccess parses the response into the updater first, so currentShift reflects this response. Then, if a callback exists, it posts StartupRunnable when there is no shift or the shift is not on, and HomeStateChangedRunnable otherwise, both on the main thread. Finally it clears waitingForStartShiftResponse and saves start_shift_mode as false. onError logs the code and, when a callback exists, switches on it. Codes 1 and 6 fetch the remote status through a ShiftStartStatusCallback. Codes 2 to 5 post a CallbackDispatchRunnable with kind 0. Anything else posts LogoutMainThreadTask. It then clears the same flag and persists the same false value. All of this is done through locals that alias the updater and callback fields, re-read more than once per method under different names.

The aliasing adds nothing. The updater and callback are probably assigned once at construction; the sibling callbacks declare updater as public final, and I should confirm the same holds here. Re-reading them directly gives the same values, so I can use updater and callback everywhere and drop the copies. I'll keep the Objects.requireNonNull(updater) calls where they sit. They are redundant after the field has already been dereferenced, but removing them is a separate decision and not part of a pure readability pass.

For the switch, I want each case to name its meaning. StartShiftCallback is the natural home for result codes, since those codes are reported back through it. I'll use its RESULT_CODE_ONGOING_ALREADY_EXISTS and RESULT_CODE_THE_GIVEN_SHIFT_ALREADY_STARTED for the fetch-remote branch. I'll use RESULT_CODE_ANOTHER_DEVICE, RESULT_CODE_DISTANCE_FROM_WORKPLACE, RESULT_CODE_TIME_OF_DAY and RESULT_CODE_DISTANCE_TO_WORKPLACE_AND_TIME_OF_DAY for the direct-failure branch. This only preserves behaviour if those constants are static final ints whose values match the numbers they replace: 1 and 6 for the first group, 2 through 5 for the second. Case labels also need compile-time constants, so I have to check the definitions before relying on them. A comment that maps names to numbers would be a weaker alternative, because it can drift. Named constants keep the mapping in one place.

The same cleanup applies to the neighbours. ShiftStartStatusCallback also gets its constructor parameter renamed from i to errorCode. GetShiftStatusResponseCallback, EndShiftResponseCallback, ShiftStatusForwardingCallback, MessageRetryExecutor and the camera branch of CallbackDispatchRunnable have the same kind of aliases. In EndShiftResponseCallback, the literal 200 reads better as HttpURLConnection.HTTP_OK. In ShiftStatusForwardingCallback I must keep synchronizing on the same object, the fetcher, so the lock is unchanged.

The edge cases are the ordering guarantees the comments describe. Parsing must still happen before currentShift is read. The waiting flag must be cleared on every path, including when callback is null and when the error code is unrecognised. The kind passed to CallbackDispatchRunnable must stay 0 here, and 1 and 2 in ShiftStartStatusCallback.

Tests should pin down the full dispatch table. On success, a null shift and an off shift should each lead to StartupRunnable, and an on shift to HomeStateChangedRunnable. On error, codes 1 and 6 should trigger the remote status fetch carrying the original code, codes 2 to 5 should dispatch a failure with that code, and an unknown code should lead to logout. With a null callback, nothing should be dispatched. In every case the waiting flag should end false and start_shift_mode should be saved as false.